In the card application form step-2 screen, the local that holds the AccountDetailNavigator is named `write`. The name suggests an I/O or serialization action, not a screen launcher, so it misleads anyone reading the navigation call. It should get a name that says what it holds, so the code is easier to maintain.

Right now, when this step finishes, the activity builds an AccountDetailNavigator around a WeakReference to itself. The local is named `write`, and the code calls launchServiceAndFinish on it with the applyform3 path, the form-3 mobile input and a null output bean. The name `write` says nothing about what the object does, and it is unclear why it was chosen. Other screens have the same problem with names like `setalignmentmode` and `read` on the same navigator type. I'll use `navigator`, the same name those screens are getting, so one term is used across the codebase.

This is a local rename only. The path string, the input cast, the null output bean, and the weak-reference behaviour described in the comment above stay the same. The variable is used only on the line after its declaration, so nothing else in the method depends on the name. No test is needed beyond making sure the class still compiles and the step still launches form 3.